Several classes each implement a download-status contract, but the contract is declared in several places: different packages, with different method names such as download/isAvailable and execute/isEnabled. Callers cannot treat these download steps uniformly. There should be one shared contract with consistent names, so that any download step can be checked for readiness and run in the same way.

Today FaqDownloadStatus implements a DownloadStatus imported from the download package. Its download() method fetches the FAQ PDF from conference.getConfig().getFaq() into the public Downloads directory. Its isAvailable() method returns true only for a non-empty URL that FileNameUtils.isPdfFile accepts. The status-reporting code calls isAvailable() before download() and posts ContainerDownloadSuccessEvent on success. Other implementers, such as JanusDownloadTask, use execute/isEnabled, and the callers import the interface from various packages. So there is no single type to program against.

I'm introducing one interface in a tasks package with run() and isReady(). Every implementer and caller moves to it, instead of keeping the old per-package interfaces and adding adapters. For this class the change is only a rename. The readiness check and the fetch logic stay as they are, and the reporting path now calls isReady() and then run(). DataDownloadCallable and the other importers need their imports updated. Any remaining references to the old names still need a look. A test should pin down that isReady() rejects an empty URL and a non-PDF URL, and that run() is never invoked when isReady() is false.